The playback timeline screen's layout code is cluttered with redundant casts. Every call to the density helper that turns dp into pixels is wrapped in an explicit int cast, even though the helper is meant to hand back whole pixel values. Likewise, the item fetched from the video list adapter is cast to the record type it should already have. This noise appears across several video activities. I want these call sites to read cleanly, with no needless casts, and with layout sizes, margins and selected-record behaviour exactly as they are today.

In the orientation-switch block of NVRSDPlayBackTimeLineActivity, the back button's layout params are built from DensityUtils.dp2px. The portrait branch uses 33 dp for size and margins of 15 and 10. The landscape branch uses ActivityStack.NOTCH_HEIGHT/2 for the left margin and 20 for the top. The pause button's left margin and the audio button's right margin are set the same way. Each of these results is wrapped in an explicit int cast. Further down, in the item-click path, currentRecord is assigned from videoAdapter.getItem(position) with a cast to PlaybackRecordListInfoArgsType0.

The casts exist because these helpers were, or were assumed to be, float-returning. The same pattern appears in sibling activities with differently named helpers: dpToPx in NVRPlayBackActivity and BinocularLiveVideoActivity, and toPixels in IVYLiveVideoActivity. The intent is to treat the conversion helpers as returning int and to drop the casts everywhere at once. Removing an int cast from a float expression assigned to an int field would not compile. So this cleanup only holds if dp2px really returns int. I need to confirm that in DensityUtils, or make that change alongside this one. It also matters that rounding or truncation then happens in one place, inside the helper, rather than at each caller. If the helper's int result rounds where the old cast truncated, some pixel values could shift by one. That is worth checking against the helper's body.

The adapter cast follows the same reasoning. Dropping it is only valid if videoAdapter.getItem is declared to return PlaybackRecordListInfoArgsType0, probably through a typed or generic adapter. I'll check that declaration before relying on it. The alternative of keeping the casts "just in case" isn't attractive. They hide the real return types, and they would silently mask a future change to the helper's signature. Clean call sites make the compiler the check.

Edge cases are limited. ActivityStack.NOTCH_HEIGHT/2 is still integer division before conversion, and nothing about that changes. The selection guard still returns early when the clicked position equals videoAdapter.getSelectedPosition(), and playVideo(currentRecord) is still called afterwards. Behaviour must stay identical; this is a type-level cleanup. Other activities that call these helpers, beyond the ones I'm touching, should be searched too, so no stray casts or mismatched types remain. Callers that assign the result to a float may need a look, though widening from int compiles fine.

For testing, the key thing to pin down is that the computed pixel values are unchanged. A unit test on the density helpers at a fixed density should assert exact integer outputs for the dp values used here (33, 15, 10, 20). It should include one that would expose a rounding-versus-truncation difference. A simple UI check that toggling fullscreen on the timeline screen places the back, pause and audio buttons as before covers the rest, as does confirming that tapping a list item still plays the selected record.